When a cred holder is saved with its auto-set-name option on, its display name is not filled in from its first and last name. A freshly installed database shows an admin whose holder has no name instead of "Admin Admin". Licensing code also has no shared way to read the licence record stored for an account, whether it starts from an account object, an event's account reference or a bare account unid. Cred holders flagged this way should get their names kept in step automatically. An account's stored licence, with its licensed quantities, flags and platforms, should be readable from any of those starting points, including outside an open session.

Today setAutoProperties only gives a Uuidable a random UUID when it has none. It is the hook every new object passes through, so it is the right place to derive a CredHolder's name. I only want to do that when getAutoSetName is Boolean.TRUE, so that a null flag counts as off. The name is first and last joined by a space and then trimmed. A null part becomes an empty string, so a holder with only a last name gets no leading space, and a holder with neither part gets an empty name rather than the text "null". The install test should then find the admin's holder named "Admin Admin".

For account licences I want one query everyone uses. It looks up AccountLicense by the "account.unid" path and orders by unid ascending. It also caps the result at one row, so that if an account somehow has several licences the answer is always the first by unid rather than an exception from uniqueResult. Overloads taking an EvtAccountRef or an Integer unid let code that already holds a session, such as the licence report that walks an account's parents, reuse the same criteria.

The Account overload is for callers without a session. It opens its own session from DbMgr.opened() and throws IllegalStateException if no database is open, rather than returning null. Returning null would read as "no licence", which is the wrong answer when the real problem is that nothing is open. Because the session closes before the result is returned, I have to call Hibernate.initialize on the licensed quantities, boolean quantifiables and dev platforms first. If I skip that, the caller gets lazy-initialisation failures when it touches them. I could return a detached copy instead, but initialising in place is simpler and keeps the entity type.

The licence test should check an account with no AccountLicense, where the lookup gives null and not an error. It should also check licences on a grandparent and a parent, and that they are found by unid and merged by the licence code. Whether that merging code actually uses these overloads still needs a look.